The error helper in MaintainRecordDetailModel is named onMainGuideCarModelCallBackError, which points readers at an unrelated model. Several sibling models also carry error helpers named after other classes. The maintenance-record-detail model's helper should be named for its own feature, so that stack traces and code navigation point to the right place. Behaviour must not change.

In MaintainRecordDetailModel, the callback's private helper, onMainGuideCarModelCallBackError(int code, String msg), does two jobs. It reports JSON parse failures as RETURN_PROTOCOL_ERROR. It reports transport errors from onError as NET_ERROR. The helper throws and then catches an HttpException to build the code and message for the listener. Its name is a leftover from another model and has nothing to do with maintenance record details. That misleads anyone reading a stack trace or searching for usages. I am renaming it to onMaintainRecordDetailCallBackError and updating both call sites. The signature, the body and the javadoc stay as they are.

The same problem appears in DetectionReportModel, MaintainRecordListModel, ServerStationDetailModel, GeneralizeClickModel (onAutPwdError) and OrderHistoryListModel (onDashBoardCallBackError). Each of those gets a name for its own feature in the same pass. The method is private, so nothing outside the class can call it. The only risk is missing a call site, and the compiler will catch that. A test can check that a malformed response still reaches the listener with the protocol-error code and message. It can also check that a transport error still reaches it with the network-error code and message.